Debug builds of the app need a way to switch the backend stage from the login screen. Today the login always runs with stage selection turned off, so even a build that is meant to let a developer pick a stage shows nothing to tap and offers no route to change which backend the app talks to. Apps built on the shared login should be able to opt in to stage selection. In those builds, tapping the stage shown on the login should open a screen listing regions and their stages.

Right now MBLoginActivity builds its view model with a hard-coded false as the stage-selection argument to MBLoginViewModelFactory. Every app that extends this login therefore gets the same behaviour, with no stage shown and no selector. The view model probably already has a flag that decides whether the stage is shown, and it already exposes stageSelectorSelectedEvent, but the activity never observes that event. So the missing pieces are a way for subclasses to pass true and a handler for the tap.

I will add an open method, isStageSelectionEnabled(), that defaults to false and feed its result into the factory. Subclasses override it, and the remote-parking LoginActivity returns BuildConfig.ENABLE_STAGE_SELECTION. I prefer this to a constructor argument or a global setting because the activity is already an open class customised through open hooks such as onUserAuthenticated. The default keeps every existing app unchanged. One thing to watch is that createViewModel calls the hook during setup, so an override must not depend on state the subclass initialises later. Returning a BuildConfig constant avoids that problem. I will also observe stageSelectorSelectedEvent with a LiveEventObserver and start StageSelectorActivity, which lists each region with its stages. The chosen stage only takes effect on the next start.

Outside this file, BuildConfig for the China build now reads a debug setting, and ENABLE_STAGE_SELECTION follows DEBUG. That way only debug builds see the selector. A test should pin down three things. A subclass that does not override the hook gets a view model with selection off. An override returning true gets it on. Firing stageSelectorSelectedEvent starts StageSelectorActivity exactly once, and the LiveEventObserver should prevent a second launch after a configuration change.